Deleting a saved recording from the Downloads screen is broken. The delete confirmation reads a title and a path from the record, but records now describe themselves by name and playlist file, so it no longer matches. Confirming a delete should show the record's name while it works. It should remove that record's playlist file, and stop the running download if it is that record.

When the user confirms with BUTTON_POSITIVE, DeleteConfirmListener casts owner.items.get(position) to DownloadRecord. It uses getTitle() for the ProgressDialog title. It uses getPath() in two places: to build the File to delete, and to check whether the stored RecordMediaPath belongs to this record. The record type offers getName() and getPlaylistFile(), the latter a path relative to the app directory, and has neither accessor. The fix is to call those two instead. I am not reshaping the listener or adding adapters around the record. The path logic already expects a stored path that may or may not carry owner.path: it strips every occurrence and prefixes once. So a relative playlist file resolves under owner.path, and a record that already holds the full path still comes out right.

The position still indexes owner.items directly. The item click listener now maps a filtered row to the record's index in the full list before opening the action menu. That probably means the position reaching this listener is already a full-list index, but I still need to check how it is passed through. A test should confirm two things: that a record whose playlist file is relative deletes owner.path plus that file, and that the progress title equals the record's name. It should also check that RecordMediaPath and RecordMediaNo are cleared only when the playlist file contains the stored media path.